The same no-argument "done" callback exists as several separate interfaces in different packages. They have different method names: onFailed, onFinish, onCancel, onLoadFailed, a(), and onComplete on TaskCallback. This makes the ad loaders, picture items and start-up code hard to read and hard to reuse together. We want one shared completion callback with a single clear method name, used everywhere.

DetailAdLoader takes an AdCallback from app.ad and calls onFailed() in two places. The first is the load failure path, after it clears timeoutHandler's pending messages so the callback fires only once. The second is runTimeout, which also nulls timeoutHandler. The name onFailed describes only part of how the callback is used, because the caller just needs to know that loading ended. AdLoader, the picture holders and PageActions.showAlertIfAlive each import a different AdCallback with a different method name. I plan to move all of them to one interface in app.callback with a single method, onComplete(). I am choosing a neutral name over keeping any existing one because the single method covers failure, timeout and success alike.

In this file I only need to change the import and rename the two calls. The once-only guard stays as it is: removeCallbacksAndMessages runs before the failure callback, and timeoutHandler is set to null after the timeout callback. Every implementer must rename its override as well, including the holders that use a() and onLoadFailed, and ActLoading must move off TaskCallback, whose method is already onComplete. A test should check that after a load failure or a timeout, onComplete fires exactly once.